The reset routine in the game screen and the index-fixing and bid-decision parts of `onChoose` are hard to read. Locals have names that say nothing about their purpose, or that suggest flashing, power-ups or bidding when they actually hold a slot value, a count or a yes/no outcome. A "zero" variable is used everywhere a plain 0 would do. Anyone maintaining the save layout or the phase logic has to decode this each time. I want these parts to read clearly, with every saved value, every reset and every decision exactly as it is now.

In `resetState`, a local `zero8` is set to 0 and never reassigned. It then appears as the start of every loop, as the value written into arrays and as the index in `gridValues[zero8].length`. A second local, `flashAlready`, is only a staging slot: each value is put into it and then stored into `saveData`. Later the method brings in a third local, `powerUpAgain`, which stages `comboCount`, `bestScore` and `combo` into slots 290 to 292. In `onChoose`, the array `jp` counts how often each index occurs in `isBestRunByIndex`. The boolean `bidDoneValue` holds whether the phase logic lets play go on. It starts from `high`, and its name clashes with the unrelated field `bidDone` that is cleared right before it.

None of this is wrong in behaviour. The names are just misleading, and that is the problem. "flash", "power-up" and "bid" send a reader looking for meanings that do not exist. A reader also has to confirm that `zero8` really never changes before trusting any loop bound. I will rename by meaning. The staging local becomes `value`. The second staging local becomes `statValue`, because it carries the stats. The count array becomes `valueCounts`. The decision flag becomes `proceed`. Every use of `zero8` becomes the literal 0.

I could also fold the staging locals away and assign straight into `saveData`, or merge `statValue` into `value`. I am not doing that. Keeping the same sequence of statements means each slot still gets the same expression in the same order. That makes the change easy to check as a pure rename. Restructuring can come later as its own step if anyone wants it.

There are a few points where I need to be careful. `value` must stay an `int`, because it receives `nameChars[i]` and the literal 45, and `flashAlready` was an `int` too. Nothing may narrow the type. Turning `gridValues[zero8]` into `gridValues[0]` is only sound because `zero8` is never modified, and I confirm that first. The outcome of the phase checks must not change. Phases 0 to 6 force proceeding. From 7 on, any set flag refuses. From 9 on, having no flags forces proceeding. Phases 7 and 8 with no flags keep `high`. I am leaving the existing comments in place, only updating them where they mention `jp` by name.

Nothing outside these two methods depends on the locals, so no other code has to follow. The comments that explain the example in the deduplication loop, where `{0, 0, 2, 3}` becomes `{1, 0, 2, 3}`, have to use the new array name so they still match the code.

A test should pin down the exact contents of `saveData` after `resetState` for mode 0, mode 2 and some other mode. It should cover at least these cases:
- Slot 31 holds 1536 in mode 0.
- Slots 36 to 45 hold 45.
- Slot 293 holds 3.
- Slots 274 to 279 hold -1 in modes 0 and 2.
- Only slot 5 is zeroed in any other mode.

For `onChoose`, a test should check that `{0, 0, 2, 3}` comes out as `{1, 0, 2, 3}`, and that the proceed decision for phases 6, 7, 8 and 9, with and without flags, is the same before and after the rename.